The dashboard and gallery activities are cluttered with leftover noise: casts on findViewById results that are no longer needed, a share-menu block that repeats its own null check and setShowAsAction call, a boolean returned through a pointless ternary, and stray getString calls whose results are thrown away. This makes the code harder to read and review. I want it tidied up with no change in behaviour.

In this activity, onCreate passes findViewById(R.id.contentAdLayout) to AdLoader.loadBanner with an explicit cast to LinearLayout. That cast is probably redundant now that findViewById is generic, so it can go, and the LinearLayout import goes with it. I should still confirm that loadBanner's parameter type lets the inferred return type resolve. In onCreateOptionsMenu the share item is null-checked and setShowAsAction(2) is called, and then the same check and call repeat in a nested block before setIcon. I'll keep a single check, a single setShowAsAction(2) and the setIcon call, so the item ends up configured exactly as before. onOptionsItemSelected ends with "super... ? true : false", which is just the super call's result, so I'll return that directly.

The same cleanup applies across the sibling files. Gallery175872_Content has the same cast and a duplicated share block. Gallery175872 has a literal wallpaper-changed action string, which Intent.ACTION_WALLPAPER_CHANGED replaces. Both gallery classes make getString calls whose result goes unused, and those can be dropped since they have no visible effect. None of this should change behaviour, so no new test is needed. A check is still worthwhile: the share item should appear with its icon and always-show flag, ads should still load into contentAdLayout, and menu selection should still return what the superclass returns.